The payment authentication web view currently gets its analytics and request dependency from an app-local class, PaymentAuthInteractor. That class duplicates the executor the Stripe core networking library already provides. The factory should hand the view model the library's standard analytics request executor instead, so the app relies on one shared implementation.

Today PaymentAuthViewModelFactory.create builds a PaymentAuthViewModel from three things: the args, a new PaymentAuthInteractor made from this.repository and Dispatchers.getIO(), and a qz.c_2 cache store keyed on the publishable key and "PaymentAuthWebViewActivity". The interactor's constructor takes a logger and a coroutine context, which is the same shape as DefaultAnalyticsRequestExecutor. I'm swapping the class and its import rather than writing an adapter. The arguments and the dispatcher stay exactly as they are, so nothing about scheduling changes. The local Dispatchers.getDefault() variable remains unused.

This is only consistent if every place that holds or builds the interactor changes at the same time. That means the view model's dataSource field and constructor, IntentHandler's lifecycleCallbacks, AppModuleFactory's createAuthInteractor and createErrorReporter, and AppComponentImpl, whose logger provider is now cast to the core Logger. this.repository probably has to be a Logger-compatible StripeLogger, and I still need to check that. A test should build the view model through this factory and assert that dataSource is a DefaultAnalyticsRequestExecutor.